Feedback submission and several other screens each hardcode their own server address inline. The copies have already drifted: feedback and post creation call the same note endpoint through different hosts. Every screen should reach the backend through one shared, consistent address definition.

Right now sentData in SuggestionBack builds its RequestParams from a literal pointing at the note add2 endpoint on one host. CreatePosts posts to the same add2 path on a different host. SignAddOil and BindingPhone carry their own literals as well. Changing the server would mean hunting down every string, and the drift between feedback and post creation shows how easily they fall out of step. I am moving these addresses into the shared URL holder in the utils package and pointing each call site at a named constant. Feedback goes through the same constant CreatePosts uses, URL_CREATE_POSTS_PATH, because both hit add2. Defining a separate feedback constant would only recreate the duplication.

The old literals end in "?". I still need to check that the shared constant keeps a form xUtils accepts for a POST. I also need to confirm which host is the correct one, since picking one changes where feedback lands. A test should pin down that sentData posts to the same URL as CreatePosts.